The generated view-binding classes for the voice-match and video-match chatting and matching fragments look up their child views through an in-house ViewFinder helper. It is used inconsistently: some classes import it from `views`, others from `view`, and some call `findView` while others call `findChildViewById`. This makes the bindings fragile and unlike the code Android's view binding normally produces. All these binding classes should use the standard AndroidX view-binding lookup. Behaviour must stay the same: every required view is still found by id, with the same missing-view handling.

Right now the voice-match chatting binding's `bind` method fetches each child with `ViewFinder.findView(rootView, id)`. It covers about two dozen ids, from `cl_voice_match_nav` and `container` through the avatar, coin, follow and time views. The result goes straight into a typed local with no cast, so `findView` is generic over the view type. Each null result breaks out of the `missingId` block. The sibling bindings do the same job through a different mix. The video-match chatting binding calls `ViewFinder.findChildViewById`. The video-matching binding imports `view.ViewFinder` rather than `views.ViewFinder`. The voice-matching binding casts the result explicitly. Four near-identical classes depend on two package spellings and two method names of one home-grown helper.

I think the cause is that these bindings were written or edited by hand against a local utility rather than kept in the shape the view-binding library expects. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` already exists for exactly this call. Using it everywhere removes the package and method-name drift in one move. The binding classes then match what the standard tooling emits, which makes them easier to regenerate or compare later.

I could instead settle on one ViewFinder package and one method name, and leave the helper in place. That still leaves a private copy of a library function to maintain, and the next edit could bring the drift back. In this file only the import, the receiver and the method name change. The typed locals, the `id = R.id...` assignments, the null checks and `break missingId` stay as they are.

The AndroidX method is generic, so the uncast assignments here keep compiling. The comment saying a type mismatch surfaces at the assignment still holds. In the voice-matching binding the explicit casts become redundant but harmless, and I will leave them alone. The edge case worth checking is search scope. The AndroidX lookup searches the root's children rather than the root itself. If the old `findView` called `rootView.findViewById`, an id that lives on the root view would behave differently. None of the ids here look like root ids, but I should still confirm that against the layouts. I also need to confirm that the module already depends on an AndroidX view-binding artifact that provides `ViewBindings`.

Every binding class that imports either ViewFinder package has to switch, not just the four I know about, so I will search the project for both `views.ViewFinder` and `view.ViewFinder`. Once nothing references the helper, it can probably be deleted. Before removing it, I need to check whether non-binding code still uses it.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is the view carrying the expected id. That pins down that the lookup finds every view it found before. A second test should bind a root that lacks one required id and check that the existing missing-view error path still fires with that id's name. A third, if feasible, should put a view of the wrong class under one id and confirm the failure is still a `ClassCastException` rather than a silent null.